The caller id lookup and the scheduled call reminder screen still read and write their settings through the old CallerPreferences store in the prefs package. The call log preferences now live in app.braralix.CallLogPrefs. These call sites should use that store, so that user toggles for caller id display and reminder dismissal persist in one consistent place.

Today CallerIdLookupTask reads two booleans through CallerPreferences.getPreferences(). The first is "showCallerIdForPhoneBookContacts", which defaults to true; only when it is false does the task check READ_CONTACTS and consult the phone book. The second is "showUnknownCallerId", which defaults to false and gates posting a CallStateRunnable for unknown callers. ScheduledCallReminderScreen writes "scheduledCallReminderPreference" = false in onDestroy when the reminder is dismissed. I want every one of these to go through CallLogPrefs. If some places read from the old store while the settings UI writes to the new one, the toggles would silently stop working.

CallLogPrefs appears to expose the same getPreferences() and putBoolean surface, so I keep the keys and defaults exactly as they are and change only the import and the receiver. Renaming keys or changing defaults would reset users' choices. I still need to check how CallLogPrefs initialises and which backing file it uses, because values already stored under the old store may need migrating. I also need to grep for other CallerPreferences users. A test should confirm that setting each key in CallLogPrefs changes the lookup branch and that dismissing the reminder stores false there.